Closing entries in the custom page's floating window does not work correctly. After an entry is closed, the window can keep showing it or map taps to the wrong entry. Closing the last entry does not hide the window or end its turn in the page's popup chain. The item count, the binding and the "all closed" check should all follow the entries that are actually left.

Today the adapter's getItemCount, onBindViewHolder and the close handler all read `visibleItems`. The close handler removes the entry from `items` at `index`, calls notifyDataSetChanged and reports `onItemRemoved(index)`. It then asks whether `visibleItems` is empty. If `visibleItems` is a separate snapshot, which seems likely, it does not shrink when `items` does. The count would then stay at `Int.MAX_VALUE`, or at the old size, and the modulo in onBindViewHolder would keep picking the closed entry. The index passed to `items.removeAt` would also be computed against a different list. `onAllItemsRemoved` would never fire, so CustomFloatView never goes GONE and never calls `dismissIfShown` on its task.

The fix is to make the count, the bind mapping and the empty check all read `displayItems`. That is the list that should follow `items` as entries are removed, and I still need to check its definition to confirm this. CustomFloatView already gives the pager `adapter.items`, so the pager and the adapter agree. One option is to re-sync `visibleItems` after every removal, but that keeps two lists that can drift apart. Tests should cover three things: closing one of three entries leaves two, still looping; closing down to one entry drops the count to the real size of 1; closing the last entry calls onAllItemsRemoved.